The layout code in the app's projection screen and its panels reaches box, row and column alignments through a separate `Alignments` holder. It uses loose types such as `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment`, and spaced arrangements come from a standalone `SpacedArrangement` class. This is inconsistent with the nested `Alignment` and `Arrangement` API the rest of the UI layer now uses. That makes the code harder to read and keeps the old types alive. All layout call sites should use the single consolidated alignment and arrangement API. Layout behaviour must stay exactly as it is now.

In this file, MainContent opens several Box nodes through a private helper, openBox. The helper takes a composer, a modifier and a BoxAlignment, and passes the alignment to BoxPolicies.maybeCachedBoxMeasurePolicy with false before handing the result to ConnectionPanel.openLayout. Its callers pass Alignments.center for the root screen box, the connection panel and the update dialog. They pass Alignments.bottomCenter for the calibration guide overlay. The stepping remote-colors panel gets Alignments.centerStart or Alignments.centerEnd, depending on whether ui.side is Side.Left.

The need is to consolidate the API. Alignment values now live as constants on Alignment, and its nested Horizontal and Vertical types replace the loose HorizontalAlignment and VerticalAlignment classes. Spaced arrangements move to Arrangement.SpacedAligned, and the top arrangement moves to Arrangement.Top. While any file still refers to Alignments or BoxAlignment, the old types cannot go away. This file is one of those. So I switch every openBox call to Alignment.Center, Alignment.BottomCenter, Alignment.CenterStart and Alignment.CenterEnd. I also change the openBox parameter type from BoxAlignment to Alignment, since maybeCachedBoxMeasurePolicy now takes the consolidated type.

I could keep BoxAlignment as an alias, or bridge old and new with a thin adapter. That would spread two vocabularies across the UI code and leave a bridge to maintain. A straight rename at each call site is mechanical and easy to review. The ternary on ui.side keeps its shape. Both branches now produce Alignment, so the expression type stays consistent with the new parameter.

Other files must move in the same step, or the build breaks once the old holders go. ColorItem, RemoteColorsBlock, ConnectionPanel, UpdateDialogContent and ComposeHelpers each swap to Alignment.Start, Alignment.CenterVertically, Alignment.CenterHorizontally, Arrangement.SpacedAligned or Arrangement.Top in their row, column and box policies. Files I have not checked yet probably need the same treatment. I will search the project for any remaining use of Alignments, BoxAlignment, HorizontalAlignment, VerticalAlignment, SpacedArrangement and Arrangements before removing those types. Alignments.START in UpdateDialogContent is an odd casing next to Alignments.start elsewhere. It maps to Alignment.Start like the others.

Behaviour should not change, so the tests are about layout parity. The screen root and the connection and update dialogs should stay centered. The calibration guide should still sit at the bottom center. The stepping panel should hug the start edge when ui.side is Side.Left and the end edge otherwise. A UI test can assert the bounds of tagged nodes such as "receiver-connection" against the screen centre. It can also check the side placement for both Side values, to make sure the start/end mapping was not swapped during the rename.